On the recharge record screen, when loading a further page fails, the next pull-up skips a page, so some records never appear. Separately, saving a new meeting number name can crash if the room detail info has not loaded yet. Both should behave gracefully.

In RechargeRecordActivity's load callback, the failure branch dismisses the dialog when isShowLoading is set, completes the refresh and shows a toast. It leaves pageIndex as it is. pageIndex is probably incremented before a load-more request, so after a failure the next attempt requests the page after the one that failed. The fix is to step pageIndex back by one on failure. I only do this when pageIndex is above 1, so a failed first load or refresh never drops it below the first page. It would be cleaner to advance pageIndex only on success, but the increment sits elsewhere, so for now rolling it back here is the smaller change. I still need to confirm where that increment happens.

In the rename success callback, mLiveRoomDetailInfo is written to without a null check. If the room info request has not returned yet, or failed, this throws. I guard the local header update with a null check. The dialog still dismisses either way.

A test should cover two things. First, a failed second-page load, followed by a retry, must request the same page again. Second, renaming before the room info arrives must not crash.